Several test classes set up their temporary home folders in their own way. They append order types to definitions/order-types.tsv, write definition files, create docx templates and create temp directories, each with its own private copy of the same few lines. Setting up an extra order type in a new test means copying one of these again. The shared test setup should offer these steps once, so every test builds its home the same way.

HomePageTest has a private static addOrderTypes that appends lines to definitions/order-types.tsv in the home folder with StandardOpenOption.APPEND. OrderWizardTest does the same append inline. WorkReportHome has its own private write that makes parent directories and then writes the file. OrderTemplateProxyTest builds a docx template by hand with XWPFDocument. TestBox already has a write(home, path, content) that creates parent directories, and it is the shared setup helper, so the append belongs beside it. I'll add TestBox.addOrderTypes(home, lines) and call it from HomePageTest and OrderWizardTest. HomePageTest then no longer needs its private helper or the Files and StandardOpenOption imports.

The call still has to append and must not overwrite. The home already holds two order types, and HomePageTest adds a type both in @BeforeAll and again in the middle of a test to check that Refresh picks it up. WorkReportHome.create should make its own temp directory and use TestBox.write. Its docx should become public and create its parent directory, so the proxy test can reuse it. After that I'll make UiClient's post, form and Form private, and probably drop the post overload that takes an operation, once I've checked no test still uses it. The existing tests are the check: the Inspection, Repair and Hidden assertions and the Audit-after-Refresh step should still pass unchanged.